The main screen's bottom bar has no composable for a single item, so the bar cannot show its page entries. Each entry should show the page's icon above its label, both in the primary colour while that page is selected and in the secondary text colour otherwise. The whole entry should be tappable and lead to that page. The label already names the item, so the icon needs no separate accessibility description. Without this, the bar has nothing to draw and there is no way to move between the main pages.

The class that holds the screens' composables currently has only the recording card's rolling-cache rules, which the cleanup pass reads. There is nothing for the bottom bar. The bar's lambda in MainContentLambda, case 4, probably needs one function per item that takes a modifier, an icon, a label, a selected flag and a click callback, plus the composer and changed flags. I will add it here and update the class comment to say it also holds the bar item. Whether case 4 already calls a function with exactly this shape still needs a look.

For the body I am writing the column inline rather than calling a higher-level layout wrapper. This follows the pattern RecordingScreenLambda uses for its box. I wrap the item in a replace group and pick the colour from `selected`. I make the caller's modifier clickable with `onClick`, and build a column measure policy with top vertical arrangement and horizontal centring. I read the composite key hash and the current composition locals, and materialize the modifier. Then I start a reusable node and either create it with the node factory or reuse it. I set the measure policy, the locals, the key hash and the modifier, emit the children, and end the node. Using `startReplaceGroup` and `endReplaceGroup` keeps this consistent with the newer API that the recording screen is moving to.

The children are a 24-unit icon with a null content description, because the label already describes the item, and a text at 11 sp. Both take the same colour, so the icon and label switch together. The text gets the label's own bits from the caller's changed mask, `(changed >> 6) & 14`, because the label is the third parameter. This lets the text skip recomposition when the label is unchanged. Shifting by the wrong amount would quietly pass the icon's or modifier's stability bits instead. The groups and nodes must stay balanced on every path. There is no early return, so each start has its matching end.

A test should check several things. A selected item draws the icon and label in the primary colour, and an unselected one uses the secondary text colour. A tap runs `onClick` exactly once. The icon sits above the label and is centred horizontally. The icon has no content description, while the label text is present for accessibility. Recomposing with a different `selected` value recolours the item in place instead of inserting a new node.